When the bot tool window rebuilds its tabs, the tab the user last picked can be overwritten. Removing the old tabs changes the selection, and that change seems to get saved as the user's choice. A rebuild should leave the remembered tab exactly as the user chose it.

In the tool window setup, `removeAllContents(true)` runs first, and only then is `tabSelectionListener` detached. The comment justifies this order by saying the listener only reacts to additions. I don't trust that. Removing the selected content usually makes the content manager select a neighbour, and that selection event probably reaches the listener while it is still attached. The listener then records a tab the user never chose. The fix is to detach the listener before clearing the contents, so the whole rebuild (removal and re-adding) runs unobserved. I'll update the comment to cover removal as well as addition.

I considered teaching the listener to ignore removal-driven events instead. That depends on event-type details I can't pin down, and it leaves the window open. Reordering two calls is simpler. The early detach still keeps repeated rebuilds from registering the listener twice. The other rebuild path, the one with the "Passing true disposes the old contents" comment, has the same wrong order and needs the same swap. A test should store a tab choice, trigger a rebuild with two tabs present, and assert the stored choice is unchanged. It should also check that after several rebuilds a user selection is recorded exactly once.